The voice screens misbehave when echo processing fails. If ffmpeg cannot read the speech file or the recording, for example because the file is empty, the text-to-speech screen and the recorded-audio screen still hand the unwritten echo path back to the main screen as the second track. On the recording screen, Play also tries to start that missing file. A second problem: speech rate and pitch chosen on the sliders do not reach the engine when the screen is opened again. A failed run should leave the screen open, play nothing and hand on no voice. Saved rate and pitch should apply to a fresh engine.

Today both voice screens treat ffmpeg's onFinish the same after success and after failure. In RecordedAudioActivity, the click handler sets MainActivity.music2Path to echoOutputPath before the task starts, and the comment there says the caller gets that path even if ffmpeg fails. EchoProcessHandler.onFinish then plays the output if playAfterProcessing is set, whatever the outcome. The TextToSpeechActivity FfmpegCallback has the same shape: onFailure only dismisses the progress dialog and logs. So a failed run leaves a path to a file that was never written.

The fix I'm following records the failure on the handler itself, as a failed flag set in onFailure. onFinish then branches on it. On the recording screen, a failed Next run clears music2Path and music2Name, and a failed Play run does neither, so nothing is played. I prefer this to checking whether the output file exists. An echo file from an earlier successful run could still be on disk, and an existence check would accept that stale file. The flag reflects exactly what ffmpeg reported for this run. While I'm there, each player swap calls release() on the old player instead of dropping it. The comment about stop() after reset() is also corrected: stop() in that state sends the player to its Error state, and it throws only after release(). On the TTS side, onError now dismisses the progress dialog, the engine is shut down before finish(), and the player is released when backing out.

The rate and pitch issue comes from onInit, which only sets Locale.UK. Until init completes, the seek bars call into an engine that is not ready. A reopened screen builds a new engine that never gets the saved speechRate and pitch. Applying both in onInit, right after the language, fixes this without touching the seek bar handlers.

The tests in VoiceTest need to pin these behaviours down. To force a real ffmpeg failure I write an empty file over the speech output, or over the recording, before processing runs. I don't stub the callback, because the empty file drives the actual failure path. Processing is asynchronous, so I add a small idleUntilProgressEnds helper. It waits until ShadowDialog's latest dialog stops showing, which is probably the ProgressHelper dialog. That is the one signal common to both success and failure.

For the TTS failure, the test clicks Next and completes the utterance. After progress ends, it asserts that the screen is not finishing and that music2Path is null. For the recording, Play on a bad file must leave the new player in IDLE. Next must then leave the screen open and music2Path null. The second idle wait matters, because the dialog from Next has to be gone before I check the Next run.

For rate and pitch, the test sets the sliders to 15 and 8, backs out to the main screen, picks the voice again, and fires onInit with SUCCESS on the new engine. It then reads the engine's mParams bundle and expects KEY_PARAM_RATE of 150 and KEY_PARAM_PITCH of 80. The slider probably maps to a factor of a tenth, which the engine stores in hundredths. The test reaches into the field by reflection because the shadow does not expose these values.